In the search results list, scrolling sometimes puts stale content on the wrong rows. An app with no mod info still shows another app's mod label, and an app with no overwrite badge still shows someone else's badge image. Each result row should show only its own app's mod info and badge, however the list is recycled.

In the bind method of SearchResultAdapter, the mod info text is set and made visible only when getMod_info() is non-null. Nothing happens when it is null. The overwrite icon works the same way: ImageLoader.loadImage runs only when getOverwriteDes() is non-null and non-empty. Because RecyclerView reuses holders, a holder first bound to an app with mod info or a badge keeps that text, visibility and image when it is later bound to an app without them. So I need an else branch for each. For mod info I hide modInfoText with GONE, so the row collapses the same way as one that never showed the label. For the badge I clear the image drawable. I also reset the R.id.image_source tag to null. The image loader probably uses that tag to track which URL an ImageView holds, and a leftover tag could make a later load of the same URL be skipped or let a late callback repaint the old badge. That needs a look in ImageLoader.

A test should bind a holder to an item with mod info and a badge URL, then rebind it to an item with null mod info and an empty badge URL. After that, modInfoText should be GONE and overwriteIcon should have no drawable and a null image_source tag.